When an HTTP response body cannot be read fully, for example because the connection drops mid-stream, the exception escapes from the response callback in RequestInfoManager. The request then never reports a failure through the normal path. Body read errors should be treated like any other failed request, so callers always get a completion signal.

Right now `onResponse` calls `response.body().string()` directly. The method declares `throws IOException`, so a read failure there just propagates out of the callback. In OkHttp, an exception thrown from `onResponse` does not lead to `onFailure` being called. Whatever cleanup or error reporting the failure branch does is therefore skipped, and probably the caller waits forever or sees nothing.

I'll catch the `IOException` from reading the body, hand it to `onFailure(call, e)` and return before the logging and parsing. That reuses the existing failure handling instead of duplicating it, and it is narrower than wrapping the whole method body. An `IOException` thrown later would still escape, but that case is separate. `HttpResponseCallback` has the identical pattern and needs the same treatment, and other callbacks in the project probably deserve a look. A test should feed a response whose body source throws while being read. It should then assert that the failure path runs and the success-path logging and handling does not.